The renderers call the shared particle-effect helpers by a scatter of different method names. Attaching a shader program is written attachProgram in one renderer, setProgramId in another and setup in a third. Finding the photo index at a rotation angle is written findIndex or findNearestIndex, and snapping to a target is written snapTo or snapRotation. Because the renderers disagree on these names, they do not build against one shared API. This renderer should use the single agreed set of names, and the firework effect should use its current class, so that picking, snapping and the firework all keep working as they do now.

This renderer holds two effects. photoCarousel is a ParticleEffect that exists only when photoSources is non-empty and shares the SNOW_HAT program. fireworkEffect is created with (context, true, null) and gets its own FIREWORK program. The renderer calls these effects through method names that other renderers spell differently for the same operation: attachProgram here but setProgramId or setup elsewhere, findIndex here but findNearestIndex elsewhere, snapTo here but snapRotation elsewhere. The names are moving to one convention across the renderers: initProgram to attach a program, indexAt to pick a photo, and findNearestTarget to snap. The firework class is also moving to ParticleRenderer6, which keeps the same constructor arguments. That class name is unclear to me, but it is the current type, so both the field and the construction need to point at it. I also need to confirm that findNearestTarget is defined on ParticleRenderer6, since the snap call goes through a variable named effect.

I am renaming the call sites rather than adding aliases on the effect classes. Keeping both names would preserve the inconsistency this work is meant to remove. The other renderers already move to initProgram, indexAt and findNearestTarget, so following their lead keeps everything consistent. The logic around the calls stays as it is. Picking still runs only in mode 1. A null carousel still gives -1 through the elvis fallback, and -1 still leaves selectedIndex and imagePicked untouched. Snapping still falls back to direction 1 when snapDirection is 0.

Anything else that calls the old names needs a check. A test should confirm three things. With an empty photoSources list, picking returns -1 and changes nothing. With photos, the index from indexAt becomes selectedIndex. When the magnitude of angular velocity drops below 0.01, the snap target is set and velocity is zeroed.